In the product info pager, the big-font span on the "content1" and "content2" texts is computed with a confusing end offset, "end + 1 - 1". It works, but a reader cannot tell at a glance whether the "亿" character itself is meant to be enlarged. The intent should be stated plainly: enlarge the digits before "亿" but not the character itself, with no change in what users see.

Right now, for both the "content1" and "content2" texts, I take the index of "亿" into `end` and, when it is positive, set an `AbsoluteSizeSpan(17, true)` from 0 to `end + 1 - 1`. That adds up to `end`, and the span end is exclusive, so the digits before "亿" are enlarged and the character itself is not. The second span, for the digits between "亿" and "万", already starts at `end + 1` and runs to `wanIndex`, which follows the same rule of leaving the unit character out. The `+ 1 - 1` reads like a half-finished edit and makes you wonder whether including "亿" was meant. I'll write it as plain `end` in both blocks. There is no behaviour change, so I'm not restructuring the logic.

I'm deliberately leaving the rest alone. One case stays as it is: when "亿" is missing, `end` is -1, and the "万" span then starts at 0, which happens to cover the digits before "万". The `end > 0` guard is also unchanged. A test would check the span ranges on sample strings like "12亿34万". The first range should cover "12" only and the second "34" only. It should also check that a string without "亿" still enlarges the digits before "万".